When a tuple expression is built against an expected non-scalar type, a mismatched heading is silently accepted and the expression is built anyway. It should be rejected with a clear runtime error that names the actual heading, the arguments and the expected heading, so type mismatches surface early.

In TupleExpressionFactory, after building the Heading `th` from attrTypesByString, the code calls `th.isNonScalarSubTypeOf(...)` against the heading of the expected NonScalarTypeDeclaration. It then ignores the boolean result and goes straight on to construct the TupleExpression. So the subtype check has no effect. Any tuple whose attributes don't fit the expected type slips through and probably fails later in a more confusing place.

The fix is to test the result and throw a DbmsRuntimeException when it is false, the same way the earlier argument parsing failure in this method throws. I'll use a new message code, 567, with three parameters: the computed heading, the raw args string and the expected heading, with the two headings turned into text with toString(). Message 567 probably still needs a matching entry in the message catalog. A test should check that a conforming tuple still builds, and that a tuple with a missing or wrongly typed attribute raises error 567 instead of returning an expression.